The customer-analysis destination does not restart cleanly on recomposition. Its restart path casts its arguments to a navigation controller and view-model type that do not match the screen. The screen should restart and recompose the same way the reimbursement and daily-report screens already do. When no ViewModel is supplied, it should get the default Hilt one and keep using that instance across restarts.

Today route 23 in RouteComposable calls ClientAnalysisScreen(navController) directly. ClientAnalysisScreen is a plain restartable @Composable, so it builds its own restart group. Separately, SwitchingLambda kind 3 casts first to NavigationController and second to DashboardViewModel, then calls ReportUiHelpers.ScreenWithViewModel. Those types don't fit a screen that takes a NavHostController and a ClientAnalysisViewModel, so a restart through that branch is wrong. The reimbursement helper in ReportUiHelpers already shows the intended shape. It opens a restart group, runs the body through ScreenBodyCalls, and on endRestartGroup registers a typed restart object (ReimbursementScreenRestart).

I'll give the customer-analysis screen the same shape: a static ScreenWithViewModel that takes a nullable ClientAnalysisViewModel. I'll build it on the shared screenInRestartGroup helper rather than copying the start/end group boilerplate again. The restart object then captures the resolved ViewModel, so null means hiltViewModel only on first composition and restarts reuse that instance. Route 23 passes null and 0 for changed. SwitchingLambda kind 3 delegates to ClientAnalysisScreenRestart. I'll mark ClientAnalysisScreen @NonRestartableComposable so it no longer opens a second group of its own; any remaining direct callers of it still need a look. Kinds 7, 11, 16 and 22 get the same delegation. A test should show that route 23 composes, that a recomposition restarts through kind 3 without a ClassCastException, and that the same ViewModel is kept.